The module store is out of step with the rest of the app. The view model wants to observe the installed Xposed modules, each module's README HTML and, for modules read from a custom source, their stars and forks. The store does not publish any of these. It still reads and writes per-package source overrides under the old preference name. It keeps only one release date string per package. It dedupes releases on fields the release entries no longer carry. Its error text does not go through the app's shared error description. The store should publish this state and match current preferences, release data and error wording, so the screens stay correct.

Right now the store publishes modules, loading state, last-updated and update times, and a release date map typed as package to a single string. It applies per-package source overrides from prefs.moduleSources when it builds the visible list and the cached list. setModuleSource persists those overrides through prefs.save under "module_sources". When a refresh fails it writes e.errorMessage() into error, and adds the "Showing cached data. " prefix when a cached copy could be loaded. setReadme updates the readme on the module list and in detailCache, then writes the HTML to the cache file and ignores any write failure.

The view model now reads installedApps, readmes and stats from container.repository, and I expect that resolves to this store. None of those exist here. The preferences side keeps custom sources as customSources and offers saveMap for map values, so both references to moduleSources have to change, and so does the save call. ModuleRepoHelper.parseReleaseDates probably returns a list of ReleaseDate per package now, so the releaseDates flow needs that type or it won't assign. Release entries are VersionEntry values keyed by tagName, name and url, so the distinctBy key built from version, versionName and tag no longer fits.

I'll add three plain MutableStateFlows: installed modules from the last package scan, README HTML by package, and RepoStats by package. readmes follows setReadme directly. Each call adds or replaces one package's entry after the list and detail cache update, and it runs before the file write, so a failed write still leaves the flow updated. I don't want the view model pulling README HTML out of module objects. That would tie every README change to a full list emission, and a separate map keeps that cheap. Nothing in the store fills installedApps or stats yet. I still need to check where the scan and the custom-source reads should assign them.

Error text moves to ErrorMapper.describe(e) at all three sites. The cached fallback keeps its exact prefix, so only the description part changes. RepoModule updates go through a static RepoModule.copy that takes every field plus a trailing mask. What those mask values mean is unclear to me. I'll keep each call passing only the fields that the old named copy set: readme, latest release and time plus releases, and the repo metadata in the source-override path. Everything else stays null. module.releases has to be cast to List<VersionEntry> before the new entry is prepended, so I'll suppress the unchecked warning there. readmeCacheFile becomes public and normalizeTag becomes a public @JvmStatic function, probably because code outside the class calls them.

One edge case in the dedupe: the new entry still goes first, so distinctBy keeps it over an older one with the same key. But if tagName, name and url are all null, every such entry shares a null key and collapses into one. I'll note it rather than change behaviour quietly. The override lookup in the refresh path and in the cache path has to use the same customSources map, so the two lists agree.

Tests should check these things. setReadme updates the readmes flow even when the cache file write throws. setModuleSource persists through saveMap under "module_sources" and clears both readme cache files for the package's hash. Merging a release keeps the new entry when an older one has the same tagName, and sets latestRelease and the release time. A failure with a cached copy produces "Showing cached data. " followed by the mapped description, and a failure without a cached copy produces the description alone.